The shared base activity/fragment classes, the view models and some utility helpers have been reworked. Screens like the resignation approval detail screen no longer build against them. They still call view-model getter methods for observable data, pass `yes`/`no` named arguments to the boolean-to-int helper, and rely on a click helper that is no longer reachable the old way. Each affected screen needs to compile against the new APIs again, with no change in behaviour: the same data is observed and the same icons, colours and step indexes are chosen.

Today this activity reads its observable data through accessor calls, `mViewModel.getDepartDetailData()` and `mViewModel.getAnyData()`. For type 3 it observes the detail response and only then sets `mDepartEntity`, calls `setData` and `initTab`. For the reject flow it observes the generic result, shows the message, posts `Constant.refreshFlow` and closes. The view model now probably exposes these as Kotlin properties, so the calls have to become `departDetailData` and `anyData`. Other screens in the same sweep already read `anyData`, `roundData` and `generatePosterData` as properties, and use `mBinding`/`mViewModel` instead of `getMBinding()`/`getMViewModel()`. This file already uses `mBinding` and `mViewModel` directly, so only the view-model members need touching here.

The second break is `getIfInt`. Its call sites here use named arguments `yes =` and `no =`, and those parameter names probably no longer exist. The sibling changes point the same way: `result =` had to become `func =` on one picker and `listener =` on `showPickerSingle`. Renaming to whatever the new parameters are called would tie the code to names that just moved once already. Passing the two values positionally is the more robust choice. The order must stay true-value first, false-value second, so I keep every pair in its current order. One pair picks mIndex 2 versus -1 on whether `getDes(mDelete)` is "0". Another picks depart_icon2 versus depart_icon4 on that same check. A third picks depart_icon6 versus depart_icon5 on `mResignType == "0"`. The last picks white versus colorFAFAFA for `line1` when the app bar is fully collapsed. Flipping any of these would quietly swap icons or colours, and for mIndex it would hide the step bar on live records.

Third, `addClick` now has to be imported from the utils package. It is probably a top-level function rather than something inherited from the base class, so the screen's click wiring needs that import to resolve.

Other screens need the same treatment: the poster, contract-send and submit-library screens, and likely more that I still need to sweep for `getMBinding`, `getMViewModel`, `getXxxData()` and the old named lambda parameters. To check the result, the project should build cleanly. A quick manual or UI check on this screen should confirm a few things. A deleted type "1" record still shows the operate-time block and not the step bar. Resign type "0" still gets its own finished icon. The divider still turns white only at full collapse. A type 3 entry still waits for the fetched entity before filling the screen.